When two wallpaper or downloads grids are alive at once, for example two tabs each with its own adapter, telling one grid to hide its loading spinner can hide the other grid's spinner, or nothing visible, instead. The footer spinner is effectively shared across every grid of the same kind. Each grid should control only its own footer spinner, so that finishing a load in one list never touches the spinner shown in another.

Right now ProgressViewHolder in WallpaperAdapter keeps its ProgressBar in a static field. Every time a footer holder is created, that static field gets overwritten. So it always points at the bar of the most recently created footer holder across all adapter instances, and it stays null until the first one exists. hideProgressBar and the empty-list branch, the one that runs when getItemCount() is 1, both go through ProgressViewHolder.progressBar. If a second grid inflates its footer later, the first grid ends up hiding the second grid's spinner. DownloadsAdapter has the same static, including in its delayed Runnable.

I make progressBar an instance field of the holder. Each adapter keeps a reference to the footer holder it last created from onCreateViewHolder, and the hide calls go through that reference. One alternative is to look the footer up through the RecyclerView at the footer position. But the adapter has no reference to the list, and the holder may not be bound yet, so keeping the holder the adapter itself created is simpler. A precondition does not change: footer is null until a footer holder has been created, so calling hideProgressBar before that still fails. I update the comment to say so rather than add a silent null check that would hide misuse.

DownloadsAdapter gets the same treatment. The test helper that reflectively reset the static progressBar no longer makes sense and goes away. Tests that relied on it probably need a look. A test should create two adapters, each with a footer, and check that hiding one leaves the other's spinner visible.